The forgot-password screen's error callback is still written against the old HttpRequest.ErrorCallback interface and HttpError type from our own network package. The rest of the app's request callbacks are moving to Volley's error listener. This one needs to match so it can be handed to the same request code. Its behaviour on failure stays the same.

Right now ForgetPwdErrorCallback implements HttpRequest.ErrorCallback from the network package. Its onError(HttpError) calls activity.onRequestError() and then activity.dismissProgressDialog(). Other error callbacks in the app are being switched to com.android.volley.Response.ErrorListener. Examples are MarkReadErrorCallback, SearchErrorHandler and RegisterDismissCallback. Once the requests are probably built with Volley, a callback still typed as HttpRequest.ErrorCallback can't be passed where a Response.ErrorListener is expected. I could write an adapter that wraps the old callback, but the other callbacks are converted directly, so I'll do the same here.

The change is small. I swap the imports to Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body keeps both calls in the same order, so the progress dialog is still dismissed after the error is reported. The error argument was never read, so the type change costs nothing.

I still need to check that the place in ForgetPwdActivity that builds the request now takes a Response.ErrorListener. A test should confirm that a Volley error triggers both onRequestError and dismissProgressDialog.